On the customer screen, tapping the customer's mobile number asks for the phone-call permission. After the user grants it, nothing happens, so they must tap the number again. Granting the permission should place the call right away, as the original tap intended.

Today the fragment asks for CALL_PHONE through ActivityCompat.requestPermissions, passing the host activity. That sends the result to the activity's callback, not to the fragment's onRequestPermissionsResult. Even if the result did reach the fragment, the PERMISSION_REQUEST_CODE branch has an empty body for a granted result. So the user grants the permission and then has to tap again. The fix is to call the fragment's own requestPermissions, which delivers the result back to this fragment. Then, on a grant, I replay the original action with profile_mobile.performClick(). That reuses whatever the click handler already does to build and start the call, rather than copying the dial logic here.

The rationale branch, which only shows a Toast, stays as it is. It is also worth checking that the host activity's onRequestPermissionsResult calls super, so the support library can hand the result on to fragments. A test should grant the permission after the first tap and assert that a call intent fires without a second tap. A denied or empty result should fire nothing.